The in-memory message cache calls small list helpers and declares a predicate parameter through short, unclear type and package names instead of the standard Kotlin runtime types. This makes the cache hard to read and keeps it tied to names that the rest of the app is moving away from. It should compile against the regular Kotlin standard library, with the predicate-taking methods accepting Kotlin's ordinary one-argument function type. Behaviour must stay the same: empty-list fallbacks, id-array handling in markAllRead and deleteMessages, and predicate filtering.

Today the cache uses three opaque references. `f.z2` turns a `long[]` of attachment ids into a list for `attachIds.removeAll` in `markAllRead` and for `attachIds.addAll` in `deleteMessages`. `k.d0` is the empty list returned when reading `pendingIds` throws, and it is also what `filterMessages` falls back to when anything inside it throws, including the predicate. `l<? super Message, Boolean>` is the predicate type for `filterMessages` and `removeMatching`. From how they are used, these are an array-as-list helper, the shared empty-list singleton and a one-argument function type. So I map them to `ArraysKt.asList`, `EmptyList.INSTANCE` and `Function1`, the stdlib names the neighbouring classes are switching to as well.

I want a one-to-one swap and not, say, `Arrays.asList` or `Collections.emptyList()`. `Arrays.asList` on a primitive `long[]` would produce a one-element list containing the array, which would silently break `removeAll`/`addAll`. `ArraysKt.asList` gives a boxed `List<Long>` view, so `removeAll` still drops every occurrence of each listed id, as the comment says. Keeping `EmptyList.INSTANCE` keeps the fallback the same immutable Kotlin singleton the callers probably already get.

`filterMessages` carries `@Override`, so the `MessageStore` declaration and any other implementations need the same `Function1` signature. Callers of `filterMessages` and `removeMatching` also need a look. Tests should check that after `markAllRead` the listed ids no longer count as locked, including ids that appeared more than once. They should check that `deleteMessages` adds the ids, and that a throwing predicate makes `filterMessages` return an empty list instead of partial results.